The generated response adapters in app.inspection.adapters are written against a set of cryptically named types and methods such as b_2, d_2, j_2, g_2, h_2, a, b, K0 and V0. This makes them very hard to read, review or debug. Anyone touching them has to guess what each call does. We want these adapters, starting with CreateSellerCounterOfferAdapter, to be written against the Apollo Kotlin API under its real names. The JSON read/write behaviour must stay exactly the same, so the code becomes maintainable without changing what it parses or emits.

Today CreateSellerCounterOfferAdapter implements b_2<Data>. It reads in a method named a that takes a g_2 reader and a j_2 scalar-adapter holder, and writes in a method named b that takes an h_2 writer. The read loop matches names with reader.K0(RESPONSE_NAMES), and the nested object is handled through d_2.c(CounterOfferDataAdapter, true). The write side emits the field name with writer.V0. From how they are used, these map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson/toJson, selectName and name. I also take d_2.c to be the obj extension. Sibling adapters wrap d_2.c in d_2.b for nullable fields, which lines up with nullable().

I can't do this with a simple rename or typealias layer over the opaque names, because that would still leave every call site unreadable. Importing com.apollographql.apollo3.api and its json package directly and calling CounterOfferDataAdapter.obj(true) states the intent at each call site. The boolean passed to obj is the same true as before, and createSellerCounterOffer stays non-null, with no nullable() wrapper. Adding one would silently change what a JSON null does. The field name string and the loop structure stay as they are.

The same rewrite has to go through AcceptGalvaLioAdapter, PiSubmitVinAdapter, RequestTransportAdapter, ExpectedPriceOptionsAdapter and probably other adapters, keeping each field's nullability as it is now. A test should round-trip Data through toJson and fromJson and check that the key is "createSellerCounterOffer". It should also check that a response missing the field still fails, while nullable siblings such as piSubmitVin still return null.